Logging in or loading the profile crashes the app whenever the server answers with an HTTP error. In that case the response has no parsed body, and the login and profile callbacks read fields from it anyway. These failures should be handled gracefully. A failed login should show the usual server-request-error message. A failed profile load should be reported to the listener as an unsuccessful login.

Both Retrofit callbacks in ProfileHelper, loginResponseCallback and profileResponseCallback, start onResponse by reading response.body().error. Retrofit still calls onResponse for non-2xx HTTP codes, and there body() is null, so the first dereference throws a NullPointerException. That is the crash. I could branch on response.isSuccessful(), but a successful response with an empty body would still slip through. Checking body() == null directly covers both cases.

For login I add a separate null branch before the existing error check. It logs the HTTP code and shows the server_request_error toast, and the -105 handling and success path stay as they are. For profile, null joins the existing error branch, so successListener.onLoginDone(false) runs as before. The log line needs a conditional so it doesn't dereference the null body, and it falls back to response.code(). The onFailure handlers probably need no change. A test should give each callback a response with a 500 code and null body, then check that it doesn't crash, that login shows the toast, and that profile reports onLoginDone(false).